In the render stage, the cached value that decides whether the camera must be reconfigured is named and treated as a zoom level. In fact it holds the preview orientation. Anyone reading or changing this stage gets the wrong idea about what triggers a reconfigure and what is handed to the camera. The code should say plainly that it tracks orientation, with behaviour unchanged.

RenderStage keeps the last inputs it configured the camera with: size, surface, cropRect and a field called zoom. It uses them to decide whether a new pipeline state still matches. That field is filled from state.getOrientation() when the state is taken, and compared against state.getOrientation() in the match check. It is then passed as the last argument to camera.configure from compute(). It is also cleared to null along with the other fields on reset. Nothing ever stores a zoom value in it, so the name and the zoomMatches helper are simply wrong. That is a trap for whoever next touches configuration. They might wire a real zoom in beside it, or assume orientation changes are not tracked.

The fix is a straight rename of the field to orientation and of zoomMatches to orientationMatches, in every place it appears. It is not a change to the logic. The null-means-match rule stays exactly as it is, as do the reset, the getter it reads from and the call into configure. I am not changing the configure signature here. Whether its parameter name also says zoom still needs a look in CameraPreview2. No test needs new assertions, because behaviour is identical. The existing scanner tests that drive a full configure should keep passing, and that is the check.